Backgrounds passed to setLeftAndRight on the before/after comparison view are lost whenever the view changes size. The size handler puts back the old default images. Pictures chosen by the caller should stay on both halves through any later resize or relayout.

Today setLeftAndRight(rightId, leftId) sets the backgrounds on tv_right and tv_left directly. Its parameters shadow the fields of the same name, so the fields leftId and rightId never change. When the size changes, the handler reads getMeasuredWidth() and then calls setBackgroundResource again with those fields. Whatever the caller set is replaced by the stale ids on the next size change. The existing comments even describe this behaviour.

The simplest fix is to store the arguments in this.rightId and this.leftId before applying them. The size handler keeps reapplying the fields and now gets the caller's choice. I could stop the handler from reapplying the backgrounds, but it probably needs them to set the initial defaults, so I keep it. Both comments need rewording so they match the new behaviour. A test should call setLeftAndRight with known colours, force a layout at a different width, then check that the left view's background is still the colour given.